The process REST jobs name their cast request parameter `param1`, and in places the Method handle is called `method2`. These names say nothing about what they hold. In `GetProcessTypeJob`, `param1` is read in several spots that decide caching and build the remote call. I want names that say what the object is, so the cache-bypass logic and the call are easier to follow. Behaviour must stay exactly the same.

In `GetProcessTypeJob.doExecute` the incoming `Object param` is cast to `ProcessEntity.GetProcessTypeParam` and stored as `param1`. That variable then drives everything. `param1.types` decides `isFilter`, which together with `refresh` controls whether `ProcessCache` is consulted. The same object is handed to `LbRestMethod.getMethod` and to `LbRestMethodProxy.callMLCenterMethod`. The name `param1` only hints that it is "the other param". I'll call it `typeParam`. That names its type and keeps it apart from the raw `param` argument, which still has to exist for the cast. I won't remove the local and cast inline at each use, because the typed reference is used three or more times and repeated casts would read worse.

This is a pure rename, so the null and empty checks on `types`, the refresh and cache branch, and the fill from `callRet` all stay the same. `InitProcessJob` has the same pattern, with `param1` plus a `method2` that has no `method` beside it, so I'll rename those to `initParam` and `method` for consistency. Other jobs extending `LBBaseRestJob` probably use `param1` too and still need a look. No new test is needed. The existing tests should pass unchanged, and a compile confirms that no old names remain.